The test emulator driver has no dependable way to move the hero exactly one tile in a scene, or to know when a scene is truly ready for input. Scene and story tests need to walk set distances and then check tile position, facing and camera without flaky timing. This matters because a plain key tap can move the hero too far, or fire before the scene's bars are gone.

Today the Emulator offers key and keys, which press and release a code and then sleep a fixed time. For walking, that is not precise. If the key is held too long, the hero may start a second step. If it is released too early, the step may never begin. So I want a step that presses the key, waits until lastKey matches, and holds until playerPosition.moveStage reaches 2 or the state falls back to 0. Then it releases and waits for moveStage and state to both be 0. This mirrors a real tap, and the state check covers a blocked move into a wall, where the hero never starts moving. A walk helper simply repeats step.

Tests also need to know when a scene is ready. An inScene(n) check should require that the page is "Scene", that sceneId equals n, and that state is 1. It should also require that the revealing, closing and exitReady flags are all false, so input lands after the transition bars clear. Tests should pin exact tiles, facing and camera offsets after walks, and check that a blocked step leaves the tile unchanged.